Clean up two dead statements in the touch handling of OGRenderer. One fetches preferences before the high-scores screen opens and discards the result. The other assigns a slider bound that is never read. The aim is to make the handler easier to read, with no change in behaviour.

When the touch lands below the deck threshold, the handler builds an Intent for HighScores. It then calls gameCore.getPreferences(Context.MODE_PRIVATE) and throws away what it returns. After that it sets avoidGLPause and uiBusy and calls startActivityForResult with request code 20. The preferences call has no use here, so I am dropping it. Fetching the object with nothing written back probably has no side effect worth keeping, but I'll confirm that nothing relies on the call creating the preferences file first.

Further down, in the handling where the credits button is armed, sliderXMin is set to sWidth / 2 - 200. I need to check that nothing in that block reads it before I drop the assignment. The declaration stays for now, because a local that is declared and never read still compiles, and removing it can wait for a separate tidy-up. Nothing else needs to change. A quick manual check should confirm two things: the high-scores screen still opens from the deck area, and the credits button still arms on touch and fires on ACTION_UP.